A text field whose label or placeholder comes and goes as the user types loses its keyboard focus. For example, a reminder field shows its label while empty and hides it once text is entered. After typing the first characters, the next recomposition builds a different layout node for the field, and later keystrokes no longer reach it. The same thing happens after deleting everything, when the label comes back. Focus should stay with the same field through these recompositions and end only when the field is really gone. Tapping a clickable control should also take focus away from the field being edited.

Right now the host keeps focus as a direct reference in `focused`, set by `focus(node)` when an editable node is tapped. `inputTarget()` only checks that this node still exists and has an owner. That breaks when the field's content changes shape. If a label or placeholder appears or disappears in front of the field, the composition slot moves, and the editable node at that place in the tree is probably a different `LayoutNode` object. `focused` then points at a detached node, or at one whose owner has been cleared. Typed text goes nowhere, or the input target comes back null. Tapping a clickable node also leaves the field focused, which is wrong: tapping a button should end editing.

I considered making the old node survive, but that would mean changing how the composer reuses nodes, which is a much wider change. Instead I'll identify the field by its compound key hash. Each layout node gets one when it is emitted, applied with `SET_KEY_HASH` in the layout composables as `Long.hashCode(composer.compositeKeyHash)`. I'm assuming `LayoutNode` exposes this as `compositeKeyHash`, which still needs checking. The hash alone may not be unique, since the same composable called more than once could produce the same hash. So I'll also store the field's position among the editable nodes that share that hash, walking the tree depth-first in child order. `focus()` records both values. A new `keepFocus()` finds the node at that hash and position again and refocuses it. If no such node exists, it clears focus, because the screen has changed.

`keepFocus()` should run after every layout in `onLayout` and again at the start of `inputTarget()`, so keystrokes between layouts still find the current node. Because it calls `focus()`, I need to check that `focus()` returns early when the node hasn't changed, so focus notifications don't fire again on every layout. Clearing focus with null sets the hash to 0 and the index to -1, and `keepFocus()` does nothing while `focused` is null. For the tap change, `focus(null)` goes just before the click runs.

The test should build a `reminderField` with a label, tap the label text, type "ad", and let recomposition and layout settle. It should then type "min" and check that the text is "admin". Next it deletes five times with KEYCODE_DEL, so the label comes back, settles, types "x", and checks that the text is exactly "x" and that describe() shows "x [editable]".